The InquiryViolationDetailsDialog members injector is typed against the opaque names `et2` and `nm3` rather than the standard Dagger and javax.inject types. Maintainers can't tell what it implements or accepts. It should use the recognizable injector and provider contracts, matching its sibling injectors.

InquiryViolationDetailsDialog_MembersInjector currently implements `et2` and stores and accepts an `nm3` for mViewModelProvider. In the injection body, `nm3` is only ever called via `get()`, whose result is cast to InquiryViolationDetailsViewModel. Its `create` also returns `et2`. These names say nothing about the roles they play. By usage, `et2` is the members-injector contract and `nm3` is a provider. The same pattern repeats in the other view-model injectors across the UI packages, such as ChequeIdFragment, ListSelectDialog and SatnaFragment.

I'll switch the imports to `dagger.MembersInjector` and `javax.inject.Provider` and use them in the implements clause, the field, the constructor and `create`. The injection body stays the same. I'm keeping the raw, non-generic forms to match the siblings and avoid touching the cast. Any callers of `create` probably need to pass a `javax.inject.Provider` now, so those call sites still need a look. A test should check that `create` with a provider yields an injector that sets mViewModel to the provider's instance on each injection.